The rule-based resolver is supposed to serve as the form validator, but it still uses an older vocabulary: generic rules, identifiers, a validation context and its own `resolve`/`resolveFor` entry points. As a result it no longer fits the validator contract that the form screens call, such as validating the whole form or a single field when it loses focus or changes. It should plug in as the form's validator and keep its current behaviour.

Today `ParameterResolver` builds an index in its constructor. It walks `rules.rules` and maps each field to the list of rules that touch it, in rule order, so a rule covering several fields appears in each field's list. `resolveAll` runs every rule against a context and collects the output in a `ResultBuilder`, with no short-circuit. `resolve` delegates over `parameters.rules`, and `resolveFor` looks up the index, returning DEFAULT when a field has no rules. The `FieldValidator` interface now declares `validate(FormState)` and `validateField(FormState, FormField)`, both returning `FormValidationResult`, and `Rules.Builder.add` takes a `FieldRule`. So the resolver's `@Override` methods, its loop types and its builder type no longer line up. Rules such as `SingleInputOperator` and `FieldError` now implement `FieldRule`: `apply(FormState, ErrorCollector)` and `getFields()` returning `FormField`s.

I could keep `resolve`/`resolveFor` and add thin adapters, but that leaves two names for one operation. I'd rather rename them to the interface methods and swap the types throughout. The indexing logic, the run-everything loop and the DEFAULT path for unindexed fields all stay as they are. The per-field lookup still goes through `this.index.get`, so `FormField` probably needs stable equality to work as a map key; that is worth a look. Tests should pin down four things: every rule runs on `validate`; `validateField` for a field with no rules returns DEFAULT; a multi-field rule fires for each of its fields; and rules keep their order per field.